When openCamera opens the device and then something goes wrong while it is being configured, the exception propagates and the opened Camera is never released. Examples are setting the display orientation, reading parameters, or applying preview, picture, focus, torch, stabilization, effect or zoom settings. The hardware stays locked, so later attempts to open it fail until the process dies. The camera should always be freed when configuration fails for any reason other than the already-tolerated setParameters failure. The original exception should still reach the caller, and the documentation should say so.

Right now openCamera resolves a CameraSource, returns null if there is none, and then calls Camera.open. After that it runs applyDisplayOrientation, getParameters and the chain of apply helpers with nothing guarding them. Only cam.setParameters(p) sits inside a try that swallows RuntimeException as a "fall safe". If any earlier step throws, the exception leaves the method with an opened Camera that nobody holds a reference to. Nothing can release it, so the device probably stays busy for other opens.

My plan is to wrap everything after Camera.open in an outer try. Its catch calls cam.release() and rethrows the same exception. The existing inner try around setParameters stays where it is, so that failure is still ignored and the camera comes back with its previous settings. The method declares RuntimeException, and rethrowing keeps the caller's contract the same. Camera.open itself stays outside the try, because if it fails there is nothing to release. I prefer a catch-release-rethrow over a finally with a success flag because it is shorter and only these failure paths need cleanup. I will also extend the Javadoc to describe the release-before-rethrow behavior.

One edge case is release() throwing inside the catch. That would hide the original exception, which I accept for now. A test should check three things. First, an exception from getParameters or one of the apply helpers causes release and reaches the caller unchanged. Second, a setParameters failure still returns the camera without releasing it. Third, the null-source path still returns null.